The staff-editing test fakes the result of picking Monday's time slots. It builds its own array of marks and feeds it straight back to the editor, so it never checks that the real slot picker accepts the templates, lets rows be selected and returns something the editor understands. The test should drive the actual picker from start to finish so that a mismatch between the two screens fails the test.

Right now the test clicks editMon, catches the started-for-result intent and checks that request code 1 carries "09:00" first in keyItems. After that it makes an int array sized from the keyModeSelect extra, sets positions 0 and 2, and hands it back as keyArrayMarks. That only works because the test copies what it believes SimpleList returns. If SimpleList changes its result key, its array shape or how it reads keyModeSelect, the test keeps passing while the app breaks. So I will launch SimpleList with the captured intent using the existing open helper, click rows 0 and 2 through row, press action_ok, and pass SimpleList's actual result code and result intent to receiveResult.

The assertions stay as they are: editMon should read "09:00,10:00" and the saved record should still come out as "Петров Иван|09:00,10:00|500|4|1|0". Those now check the real round trip. One thing I still need to look at is whether row(slots, n) works on SimpleList's list the same way it does on the other screens where the helper is used. I should also make sure that a row click in this mode toggles a mark and does not close the screen.